Reads of observable field values throughout the EKUZ certificate form and related screens go through a cryptic single-letter accessor, `d()`, which hides intent and makes validators hard to follow. These reads should use a clearly named value getter everywhere, with unchanged behaviour.

In this attachment validator, the lambda reads `insuranceStatusField.valueSource.d()` to check whether the status is OSOBA_NIEUBEZPIECZONA_PRAWO_DO_SWIADCZEN. When it is, the validator reads `entitlementField.valueSource.d()` and casts the result to PodstawaUprawnieniaDoUbezpieczeniaEnum. A null entitlement maps to -1. The name `d()` says nothing about what the call does, though it is probably the current-value read of the live data holder. I plan to use `getValue()` here and keep the comparison, the cast and the null handling exactly as they are. This is a rename, not a change in logic.

Renaming only this file would leave the codebase inconsistent. The same accessor is used in the other attachment and insurance-basis validators, OtherPurposeValidator, ScreenDataProvider, the binding classes and the prescription filters, and all of those need the same change. The holder type needs to expose `getValue()` with the same semantics, and that still needs a look. A test should pin the outcomes. With a non-matching status the validator should skip the attachment check. With a matching status and a null entitlement the result should match the current behaviour for -1. Exempt entitlements should still make the attachment not required.